The selling-time RPC payload carries beginDate and endDate as plain dates ("2024-05-01"), and the fields are annotated with a yyyy-MM-dd format. Deserializing such a payload does not yield usable date values. Callers need these date-only strings read correctly into the DTO.

In SellingTimeRpcDTO, beginDate and endDate are declared as LocalDateTime but carry @JsonFormat(pattern = "yyyy-MM-dd"). That pattern has no time part, so Jackson probably cannot build a LocalDateTime from a string like "2024-05-01". Because the field type clashes with the declared format, a date-only payload is not read as intended. These fields represent selling start and end days, not instants, so the right fix is to change the type to LocalDate and keep the annotation as is. I am not changing the pattern to include a time or adding a custom deserializer, because either one would bend the model to fit the wrong type.

The java.time import changes from LocalDateTime to LocalDate. The Lombok-generated getters and setters now return and take LocalDate, so any code that calls getBeginDate or getEndDate, or sets them with a LocalDateTime, still needs a check. A test should deserialize {"beginDate":"2024-05-01","endDate":"2024-05-31"} with the shared objectMapper and assert that both fields equal the expected LocalDate values.